The GA4 metrics configuration section still relies on the old messages API and the old MultiMap method names. The rest of the codebase is moving to a single i18n entry point for translated strings and to clearer MultiMap factory and accessor names, so this section will stop compiling once those old names go away. It should use the consolidated messages class for every user-visible string, including the intro, note, "all metrics groups" label and selected-count status. It should also keep its grouping and ordering of metric categories. Behaviour visible to users should not change.

Today MetricsSection imports Messages from the old messages package. It calls two different methods on it. Messages.format handles the parameterised intro (with the explorer URL), the note listing visible header types, and the "total_selected" status text. Messages.get handles the plain "all_metrics_groups" root label. Separately, groupHeadersByCategory builds its MultiMap with MultiMap.treeBased(), and buildTree walks it through getEntries(). Nothing is wrong with the logic. The problem is that the code depends on names that other files are already leaving behind: the GA4 metrics panel, the parity element and the graph generator now reference Messages from the i18n package, and MultiMapTable now creates its map with newTreeMultiMap.

The fix is a mechanical rename. I point the import at uk.co.mivotor.seospider.i18n.Messages and route every string lookup through translate. translate takes a key with optional arguments, so one method covers both the formatted and the plain cases. I could keep separate format/get-style methods on the new class. But the parity element already calls translate with just a key, and that suggests translate is the single entry point on the consolidated class. Using it everywhere here matches that. I still need to check that translate really is varargs and formats arguments the same way format did, so that the URL and the selected-count integer come out as before.

For MultiMap I switch the factory to newTreeMultiMap(), as MultiMapTable does. I also switch the accessor from getEntries() to entries(). I should confirm that entries() returns the same entry view with getKey() and the grouped values. The comment says categories come out in their natural order because the map is tree-based, and buildTree relies on that ordering to lay out branches. So the new factory must still be a sorted, tree-backed map keyed by GA4ColumnCategory's natural ordering. If it were hash-based, the branch order in the UI would silently change.

Edge cases are few. The note's argument comes from a reduce over visible header types into a StringBuilder, and that expression stays as it is. Only the call wrapping it changes, so whatever format translate applies to that argument decides the output. The status text depends on count(), which is read from config after the listener writes the selection. The rename doesn't touch that timing. Other callers of the old Messages.format/get, treeBased and getEntries elsewhere probably need the same treatment before the old names can be removed. I should search the project for remaining uses.

A test should render the section with a known config and check three things. The intro and note strings should match the translated resources with their arguments filled in. The root label should read the all-metrics-groups text. The tree's first-level branches should appear in GA4ColumnCategory natural order. Another check should select some metrics and assert that the status text reports the expected count.